The Facebook login test waits for the password rules on the verify-password screen by checking that the rules area is visible. Visibility does not show that the rules have actually been filled in, so the test can go on too early or never go on. The wait should key on the rules being rendered.

Right now the "password rules" wait in FacebookLoginTest resolves once the VerifyPasswordFragment view has R.id.password_checker set to View.VISIBLE. Then it types "Clave2024" into both password fields. My guess is that the checker's visibility no longer tracks whether the rules have loaded. It may be visible from the start, or it may never be toggled at all. Either way the condition does not mean the rules are on screen. The real sign is content: the checker holds one child per rule.

So I'll look up password_checker as a ViewGroup and wait until its childCount is above zero. That needs an android.view.ViewGroup import. I still need to confirm in the layout that password_checker really is a ViewGroup; otherwise the lookup fails. There is one edge case. If the rules are added one at a time, a single child is enough to pass the wait, which matches what the test needs before it types. The test should still show that the passwords are only typed once the rules are rendered.